The camera-capture output file is built through several near-identical helper classes spread across packages: CameraFileHelper in two different packages, and PhotoFileHelper. Each activity that launches the camera should take its target file from one shared utility in the core utils package. Then there is a single place that decides where captured photos are stored.

In StoreDetailInfoActivity, the first option of the photo action sheet builds an ACTION_IMAGE_CAPTURE intent. It stores Uri.fromFile(CameraFileHelper.TackPicFilePath()) in cameraImageUri and passes that as EXTRA_OUTPUT. The import points at com.valnonia.helper.CameraFileHelper. Other activities import the same-named class from com.valnonia.photo, and CompanyAuthActivity uses a PhotoFileHelper. So the capture path logic is duplicated, and it could drift between screens. I am switching the import to com.valnonia.core.utils.CacheStorage and calling CacheStorage.TackPicFilePath(). I keep the method name so every call site stays a one-token change and its behaviour stays the same. I am not renaming the oddly spelled method now, because that would widen the change.

I assume CacheStorage.TackPicFilePath() returns a File just as the old helper did. That needs a look, since onActivityResult reads cameraImageUri back and depends on it. DialogUtils still comes from com.valnonia.helper here. The same swap applies to every other camera-launching activity. After that, the old helpers can probably be deleted once nothing references them. A test should check that the URI passed as EXTRA_OUTPUT matches the one onActivityResult later reads.